The contract screens declare their modifiers with two unclear types, m0.l_2 for the empty starting modifier and m0.o_2 for every chained modifier, instead of the standard Compose Modifier type. Now that the shared card composable and the sibling screens take and return androidx.compose.ui.Modifier, this file needs to follow suit or it falls out of step with them. Anyone reading the balance card, contact card, dashboard rows or ticket rows should see ordinary Modifier and Modifier.Companion. Layout, styling, gradients and recomposition behaviour must stay exactly as they are.

Every composable in this file begins a modifier chain from m0.l_2.a and stores the intermediate results in locals typed m0.o_2. That covers the clipped, background and padded chain of the balance card, the box, column and row modifiers passed through m0.a_2.c before each layout node is opened, and the button, logout, retry and icon-background modifiers. Several calls also pass s0_2.b(m0.l_2.a, 1.0F) straight into UiComponentsKt.card or q1_2.b. Where a local is named modifier and serves as the base for later chains, it is typed m0.l_2 rather than m0.o_2.

The reason to change this now is that UiComponentsKt.card is moving to a Modifier parameter, and neighbouring files such as SessionHistoryKt and DashboardComposables are making the same switch. Keeping the unclear types here would leave this file as the one place still written against them. Whether that would even compile depends on whether m0.o_2 and Modifier are interchangeable, and I would rather not depend on that. Modifier is also the type a Compose reader expects, so the file becomes much easier to follow.

I could keep the old types and cast where a call site now expects a Modifier, or leave the m0.l_2-typed base locals alone because they are only passed onward. Either way the file would mix two names for one concept, and the m0.l_2 bases are exactly what would feed into the new Modifier-typed APIs. So I will type every modifier local as Modifier, replace each m0.l_2.a with Modifier.Companion, and add the androidx.compose.ui.Modifier import. The other m0 references stay fully qualified and untouched: m0.b_2 alignments, m0.a_2.c, m0.f_2 and m0.e_2. Only the two modifier types go.

The risky part is the helpers that consume these values: s0_2.b, s0_2.c, s0_2.f and s0_2.i, q0.f_2.a, p.x_2.e, p.x_2.f and p.x_2.i, u.b_2.q and u.b_2.t, and m0.a_2.c. They now have to accept and return Modifier. The sibling files suggest they do, but I still need to check each one across the project. In UiComponentsKt, chaining moves from .c to .then. Every chain in this file goes through static helpers, so I have no method-style chaining to rename here. Even so, I should look for any remaining .c call on a modifier value.

Everything else has to stay exactly the same. That includes the packed gradient offsets, including the 0x7F8000007F800000 end value, the glow centre at 120 and 40 with radius 620, and the composer sequence a0, k or k0, then the setters. It also includes the composer.h checks joined with the non-short-circuit |, the changed masks, and the group keys given to g0.k_2.d. My edits are limited to type names and the starting modifier expression, and no argument changes.

For testing, a full compile is the first check, because a type mismatch anywhere in the chains shows up there. After that, a rendering or screenshot test of the contract detail card in both debt and non-debt states would lock down the gradient, the 24-radius clip and the 20 padding. A test should also confirm that the ticket row still fills the full width with its 1-unit divider border. Finally, I would confirm that recomposing with an unchanged contract is still skipped, which shows the change-mask logic was not disturbed.